The method that asks the server to make the current user an expert takes a parameter called `user`, and its doc comment says the same. But the value is sent as the qualification's title, not a user. The name misleads anyone reading or calling it and should describe what it holds.

Right now `BecomeExpert(String user)` builds a nested JSON body with `is_expert` set to true and `title` set to the `user` argument, then posts it to the qualification endpoint for `guid`. The doc comment echoes the same wording, `"title":user`. The identity of the account comes from `guid` in the URL, so the argument is only ever the expert title. The name suggests otherwise, which makes call sites and the JSON line hard to read correctly.

The fix is a plain rename of the parameter to `title`, plus matching updates to the comment and to the `put("title", ...)` call. I am not changing the method's name, signature type, URL, headers, timeouts or the rule that only status 201 counts as success. Because Java parameters are positional, callers need no edits. There is no behaviour to test, since the payload sent stays identical. At most I would check that it still compiles.